Several screens in the app turn numeric strings into numbers by calling PKCEUtil.safelyToDouble and PKCEUtil.safelyToInt. Those helpers live in the Facebook login SDK. Image sizing, member blocking and best-message likes all rely on them. The app should stop relying on that SDK class for plain string-to-number conversion while keeping the same lenient behaviour, so this code no longer depends on the login library.

BaseImageViewHolder reads the width and height strings from an ImageModel thumbnail and passes them through PKCEUtil.safelyToDouble to set imgWidth and imgHeight. The same pattern shows up with PKCEUtil.safelyToInt in the best-message like handlers, LoginMessageHandler's page index, RemoveBlockMemberObserver and ForumTreeSyncObserver. All of these import com.facebook.login.PKCEUtil, a class in the login SDK that has nothing to do with what these screens do. I want the conversion to read as a call on the string itself, it.safelyToDouble() and safelyToInt(), backed by our own extension functions. Those extensions are probably in the project's shared utils. Each call site drops the Facebook import.

A few things need a look. The nullable-safe `?.let` around the thumbnail fields stays, so the extension only ever sees a non-null String. Call sites like viewHolderInterface.memberId may be nullable, so the extension's receiver type has to match whatever they pass. The fallback for malformed input, such as an empty string or non-numeric text, should stay the same as PKCEUtil's, probably 0 rather than an exception. Otherwise a bad thumbnail size or memberId would crash where it silently defaulted before. A unit test should pin down valid numbers, empty or garbage input, and null receivers if those are allowed. The result can then be compared with what the old helper returned.